On the rating screen, Portuguese users see the default button images instead of the Portuguese ones, both when the screen first appears and when they tap rate or cancel. Whenever the device language is Portuguese, the screen should show the localized images, so it matches the user's language.

Right now GoRating2 checks `language == "pt"` in three places: in setup before choosing the initial images for both buttons, in the rating case, and in the notrating case. In Java, `==` on strings compares references, not contents. A language string built at runtime is probably not the same object as the literal "pt", so the check fails even when the language is Portuguese, and the screen falls through to the non-Portuguese images. The println of language just before the check should show "pt" in that case while the branch is still skipped.

The fix is to compare contents with `"pt".equals(language)`. Putting the literal first means a null language just counts as not Portuguese and can't throw. The comparison stays case-sensitive, as before. GoRating has the same three comparisons and needs the same fix. A test should set the language to a newly built "pt" string and check that the g0avaliar and g0cancelar-pressed drawables get chosen.